Several statements in the screen base class that links screens together and drives the bottom menu run well past the project's usual line width. Among them are the event dispatch call, the button click handler, the menu's SetLineProperty setup and the menu-option comparison loop. They are hard to read in review and in side-by-side diffs, and they stand out against the rest of the file. Please bring these statements back within the normal width so the file reads consistently. Screen navigation, menu setup and event handling must behave exactly as they do now.

The class already follows a wrapping style. Most long calls to runtime.callComponentMethod break after an argument and continue on an indented line. A few statements never got that treatment. The dispatch method looks up the handler with lookupInFormEnvironment(symbol(EventDispatcher.makeFullEventName(componentName, eventName))) and passes the result straight into Scheme.apply.apply2 with LList.makeList(args, 0), all in one expression. click(int index) opens the linked screen through runtime.callYailPrimitive on a single line. The SetLineProperty call in the menu initializer is also one line. In the menu-option handler, the string$Eq$Qu comparison and the open$Mnanother$Mnscreen call that follows it both sit on single long lines.

For the dispatch call, I would rather not break in the middle of the nested lookup. Splitting there puts a closing parenthesis chain somewhere awkward. I will pull the looked-up handler into a local Object named handler and pass it to apply2 on the next line. This keeps evaluation order the same: the lookup still happens first, then the argument list is built, then apply2 runs. The whole thing stays inside the existing try block. That matters, because a StopBlocksExecution thrown from the lookup or the call must still reach the same catch and make the method return false.

Everywhere else I wrap at argument boundaries and indent continuation lines by four spaces, matching the neighbouring calls. In the comparison loop I break before the != Boolean.FALSE operator. The test keeps its exact meaning: any non-FALSE result opens item[1]. Labels like "open another screen" and "text=", and the type lists TEXT, NUMBER and BOOLEAN, are left exactly as they are, since the runtime probably uses them in error reporting. The index arithmetic links[2 * index - 1] is untouched too.

No other files are being adjusted alongside this one. Other files probably have the same kind of overlong lines, and I should check them for any width rule configured in the build. Since nothing should change in behaviour, tests only need to confirm that things stay the same. Dispatching a known event should still invoke the handler and return true. A handler that stops block execution should still make dispatch return false. Clicking button index i should still open the screen named at links[2i-1]. Selecting a menu option whose label matches a MENU entry should open that entry's screen, and an unmatched option should fall through to Values.empty.